The full-screen mask behind the confirm dialog is invisible, so the screen behind it shows at full brightness and the dialog does not stand out. This happens in both places the confirm view builds its mask. The mask should dim the content behind it with a half-transparent dark overlay so the dialog reads as modal.

In both places where ConfirmView builds its mask, it calls setBackgroundColor(Color.alpha(0)) and then getBackground().setAlpha(0x7f). Color.alpha pulls the alpha component out of a colour int, so Color.alpha(0) is just 0. That makes the background a fully transparent colour. The setAlpha(0x7f) call then scales an alpha that is already zero, so the mask draws nothing. The intent was clearly a dimming overlay, and the mistake is using Color.alpha as if it built a colour.

The fix is to give the mask an opaque Color.BLACK background and keep the existing setAlpha(0x7f) call, which brings it to roughly half opacity. I could instead pass a single ARGB constant and drop the setAlpha call. Keeping the current two-step form leaves the opacity in one familiar place and matches the surrounding code. Both occurrences need the same correction. A check should confirm that a pixel under the mask is darkened to about half-black, not left unchanged.